The evaluate-success screen no longer lines up with the shared list and recycler-view APIs that other screens are moving to. Its list helper and divider calls still use the old names. The screen should use the same paging, loading and item-decoration calls as its siblings, with the same behaviour as before: a two-column grid with spaced, coloured dividers on every edge, plus refresh and load-more.

Right now EvaluateSucceedActivity drives its list through listHelper.setRefresh(flag).load(type). It uses 0 for the first load, 1 for refresh and 2 for load-more, passing true for the first two and false for load-more. It decorates the grid with addDivider and a RecyclerDividerDecoration configured through setShowDivider, setDividerColor and setDrawEdges. Other screens are being moved onto one vocabulary: resetPage(...).loadData(...) for the list controller, addItemDecoration for the recycler view, and setHasHeader, setColor2 and setEdges on the decoration. The same names show up in NewProductActivity, PayFinishActivity and ScanningSettlementActivity. This screen has to match or it probably won't compile.

I'm keeping the argument values exactly as they are. That means the same 0, 1 and 2 codes, the same boolean for each call site, color 0xfff5f5f5 and all four edges on. I'm not adding any wrapper or alias for the old names, because the sibling screens call the new ones directly. One thing I need to check is whether setHasHeader(true) is really the counterpart of setShowDivider(true), or whether it changes how the first row is spaced. A manual check should confirm grid spacing, the first load, pull-to-refresh and paging.